On the My Active screen the activation list sometimes shows the wrong rows. If I scroll to load more and then pull to refresh before the load-more reply arrives, the late reply can wipe the list and show a later page as if it were the first, or a fresh first page can be appended instead of replacing the list. A reply from before a reload should no longer change the list, and a first-page reply should always replace it, however the replies are timed.

Right now `requestList` always sends request code 1, and the `callback` decides whether to clear or append by reading the `pageNo` field when the reply comes back. That field holds whatever page was asked for most recently, not the page this reply belongs to. So if a load-more for page 2 is in flight and a pull-to-refresh sets `pageNo` back to 1, the page 2 reply arrives, sees `pageNo == 1`, clears `activateLists` and shows page 2 data as the first page. The reverse ordering misclassifies replies the same way.

The reply has to say which page it answers. The `what` argument already comes back to `onSucceed`, so I'll pass the page number as the request code in `request(pageNo, ...)` rather than adding state to keep in step. In the callback, a reply whose `what` is above the current `pageNo` belongs to a load-more from before a reload, so I drop it. The clear-or-append choice then uses `what == 1`, not the field. The switch can no longer match every reply with `case 1`, so its body moves under `default`. I'll check that nothing else in this activity sends through the same callback with its own code, because `default` now catches every code. The field and method comments change to say the field is a cut-off and the parameter is also the request code.

Replies at or below the current page are still handled. A page 1 reply clears and, when empty, hides `rlRefresh`. A test should fire load-more, then refresh, then deliver the page 2 reply before the page 1 reply. It should check that the page 2 reply is ignored and the list ends up holding only page 1 rows.